The attribute parser mangles some text. An ampersand inside a CDATA section is probably treated as the start of an entity instead of a literal character. Numeric character references above U+FFFF, such as emoji written as &#x1F600;, come out as a wrong, truncated character. Both should come through exactly as written.

When the scanner meets a CDATA section, the raw content up to "]]>" goes straight into `text`. The same buffer probably goes through entity decoding later, so a literal "&" in CDATA is read as the start of a reference. CDATA content has to stay literal, so I'll escape "&" to "&amp;" as it is appended, and decoding will turn it back into a plain ampersand. I'd rather do that than give CDATA its own separate path through decoding. I still need to confirm that `text` really is decoded afterwards. Otherwise this escaping would leave a stray "&amp;" in the output.

For numeric references, `(char) code` drops everything above 16 bits. `Character.toChars` gives a surrogate pair for supplementary code points. It throws `IllegalArgumentException` for values out of range, so I'll widen the catch from `NumberFormatException`, which is a subclass, to `IllegalArgumentException`. Then both parse failures and invalid code points leave `value` null and fall through to the existing null handling.

Tests should cover "&" and "&amp;" inside CDATA, &#x1F600; in both hex and decimal form, a code point above 0x10FFFF, and malformed digits.